The BLE GATT state machine reads awkwardly in a few places. Several call sites fetch the platform characteristic through an accessor named `getRawCharacteristic1`, and the write path copies `btleChar` into an extra local `ch` and then names the result `rawCharacteristic1`. The numeric suffixes carry no meaning and suggest that a second variant exists. I'd like clear, consistent names across the read, notify-enable, write and characteristic-logging paths, with behaviour left exactly as it is. This is part of a wider naming cleanup and should make the GATT code easier to follow and review.

Today every place in this class that needs the Android `BluetoothGattCharacteristic` gets it from `BTLECharacteristic` through `getRawCharacteristic1()`. That covers the read command, the descriptor/notify enable, the write path in `sendWrite`, and the characteristic dump that logs properties. The "1" suffix has no meaning, and I know of no second raw-characteristic accessor it would set this one apart from. The write path adds more noise. It copies `btleChar` into a final local `ch`, then stores the result in `rawCharacteristic1`, next to booleans `ok1` and `ok2`. Those booleans really are two separate checks: `setValue` and `writeChar`.

The cause is just poor naming. This is the same kind of cleanup being done elsewhere, for example replacing `trim1`/`b`/`s` constructor parameters with descriptive names. The fix is to rename the accessor to `getRawCharacteristic()` and update every call here. In `sendWrite` I'll drop the `ch` alias and use `btleChar` directly, and rename the local to `rawCharacteristic`. That matches the names already used in the read and descriptor paths, so all three paths read the same. I'll keep `ok1`/`ok2` as they are, because they name two real, distinct results.

Dropping `ch` needs a check. It is a final copy, so I should make sure nothing depended on it, such as a lambda or anonymous class capturing it. `btleChar` is probably a parameter that is effectively final, so direct use stays legal even inside an inner class. The compiler will catch it if not. The write-type logic does not change. PROPERTY_WRITE still selects WRITE_TYPE_DEFAULT ("ack"). PROPERTY_WRITE_NO_RESPONSE still selects WRITE_TYPE_NO_RESPONSE ("noack"). Anything else still logs an error and sets "err". The early returns on a failed `setValue` and a failed `writeChar` also stay.

Outside this file, the accessor itself has to be renamed in `BTLECharacteristic`. Every other caller in the project needs updating too, and I still need to search for those. If something outside the module called the old name, it would break, so that search matters. I'll rename the method instead of adding a second one, so there is never an ambiguous pair.

There is no behavioural change for a test to pin down beyond what existing tests already cover. At most I would want the current coverage of `sendWrite` kept in place. It should confirm that a characteristic with only PROPERTY_WRITE_NO_RESPONSE gets WRITE_TYPE_NO_RESPONSE, that one with PROPERTY_WRITE gets WRITE_TYPE_DEFAULT, and that a failed `setValue` still returns SEND_FAIL. The main check is that the whole project compiles with no remaining references to the old accessor.